The pay-in screen works out how much is still open to pay in from the amount already paid in rather than the amount held for the game, so the offered limit can be wrong. Its view references also do not appear to be released when the view is torn down. Both should be fixed.

When a PayModel exists, the limit calculation takes the model's available cash minus getPaidInAmount() as what is still open. Without a model, it falls back to the manager's bonus balance. It then clamps the result to the range from zero to getManager().getTimestamp() and to 10,000,000,000 minus that figure. Paid-in is the wrong thing to subtract. The open amount should be available cash minus what the model reserves, which probably also covers sums that are committed but not yet paid in. I am switching to getReservedAmount() and leaving the fallback and both clamps alone. A test should cover a model whose reserved and paid-in amounts differ, and check that the result stays at zero or above when the reserved amount exceeds the cash.

clearViews() currently hangs off onViewDestroyed(). The navigation fragments treat onDestroyView as the point where views go away, so the cleanup probably belongs there. I am moving the override to onDestroyView(), still calling super first. I also need to check that PayInFragment2 does not rely on onViewDestroyed() elsewhere.